The goods comment screen never shows its "no comments" empty view. It decides a list is empty by comparing the first item's class name to a hard-coded string in the old `com.lc.distribution` package, which the real `LineItem` placeholder no longer matches. Empty comment lists should show the empty view and disable pull gestures again.

Right now, after `evaluateMoreAdapter.setList(info.list)`, the code checks whether the list holds exactly one item whose runtime class name equals the string "com.lc.distribution.adapter.HomeAdapter$LineItem". The placeholder the parser inserts is `com.lc.dxalg.adapter.HomeAdapter.LineItem`, so the string never matches. The branch that turns off pull refresh and load-more and shows `emptyView` is skipped without any error. A string compare like this breaks whenever the package or class is renamed.

I'll replace the string compare with an `instanceof` check against `com.lc.dxalg.adapter.HomeAdapter.LineItem`. The compiler then checks the type, so a future rename fails the build instead of failing silently. I'll keep the `size() == 1` condition. `EvaluateMoreActivity` has the same check and needs the same fix. A test should feed a list of just one `LineItem` and expect the empty view with both gestures off. It should also check that a list with one real comment does not trigger that state.